The application object keeps two screen-presence flags under misleading names. One records whether the advise screen is showing, and the other records whether the main screen is showing. Both should be named after the screen they track, matching the existing per-screen visibility flags, so readers stop misreading what they mean.

XiTeCommunityApplication already has messageVisible, remindVisible, appointmentVisible and familyMessageVisible, each set by its own screen. Two flags break that pattern. AdviseActivity sets `started` to true at the end of its setup and to false in onDestroy and finish. MainActivity does much the same with `pushEnabled`, though it sets it partway through its setup rather than at the end. So both are really "is this screen up" flags, but `started` sounds like app-wide lifecycle state and `pushEnabled` sounds like a notification setting. That invites wrong use.

I'll rename them to adviseVisible and mainVisible, with setters to match, and update every call site in AdviseActivity and MainActivity. I'm renaming rather than merging them into a generic map keyed by screen, because the existing fields are plain booleans and a map would be out of step with them. I'll keep the same set/clear points, including clearing in both finish and onDestroy. I still need to search the project for any readers or other setters of the old names, since the project won't compile until they're all updated.

This is a rename with no change in behaviour. A test would only need to check that opening and closing each activity toggles its flag as before.